The industry picker crashes when a user moves to a business scope that has no industries, or whose industry list is shorter than the industry wheel's current position. Choosing such a scope should leave the category wheel as it is and not crash.

Right now updateCatagerys reads the current indices from businessScopeWheel and industryWheel. It then chains businessScopeBeens.get(scope).getChild().get(industry).getChild() with no checks. The existing comment admits the chain assumes a non-null industry list with an entry at industryIndex. When a scope has a null list, getChild() is null and the call throws. When the industry wheel still points past the end of a shorter list, get(industryIndex) throws. The wheels can probably disagree like this during a scope change, before the industry wheel resets.

I'll pull the industry list into a local and return early if it is null or if industryIndex is negative or at or past its size. That matches the category wheel's current behaviour when there are no categories, where it keeps its previous rows. I'd rather not clamp the index, because that would quietly show categories for an industry the user never picked. Tests should cover a scope with a null child list, an empty one, and an industry index beyond the list size. Each should return without an exception and leave the category adapter unchanged.